The programme-list code is hard to follow because its names describe the wrong things. The index that the '4' and '6' keys step through selects a day's block of programmes for the current channel, yet it is named after channels. The option toggled by '1' makes the list move a page at a time, yet it is named as if it sorted something. The list widget's constructor also names its inputs as header position, header width and footer centring, when they are really the page position, the last page and the full-list mode. I want these names to match what they do, with behaviour and saved settings left unchanged.

Today `TvMenuCanvas` keeps `channelIndex` and `lastChannelIndex`. On the programme list (screenState 2), the '4' and '6' keys (52/54, and also mapped keys 2 and 5) step `channelIndex` within 0..`lastChannelIndex` and call `selectChannel`. That method splits one element of `channelData` on '|' into `programData`. The worker fills `channelData` with slices from the first one whose title matches a `dayKey`-derived time text onward, and it sets `lastChannelIndex` to the last element's index. So each element is a day's block for the channel already loaded, and the index walks through days. A related test is about the full list keeping "the day" when another channel loads. The name `channelIndex` sends a reader the wrong way.

The static `sortEnabled` has the same problem. '1' toggles it, and it is passed to `ScrollList` as its `locked` argument. A test comment describes its effect as the list paging instead of moving by lines. It also decides whether `savedHighlight` is restored into `scrollOffset`. Nothing in this code sorts anything. `pageScroll` describes it, and `dayIndex`, `lastDayIndex` and `selectDay` cover the other group.

`ScrollList` needs the same treatment because its parameters are where the confusion shows. The constructor takes `headerX`, `headerWidth` and `centerFooter`. `headerX` and `headerWidth` are handed to `drawNavBar` as current, previous and last page. `centerFooter` goes to `drawBottomBar` next to `locked`, and it receives `fullList` from the programme screen. I'll rename those fields to `pageIndex`, `lastPageIndex` and `fullList` so both sides of the call read the same way.

I'm choosing a pure rename over reworking the logic, such as separating the paging flag from `locked` or reshaping `channelData`. Mixing a behaviour change into a naming cleanup would make both harder to review. Persistence must not shift either. `MenuCanvas` writes the flag into `settingValues[6]` as "1"/"0", and `MainLoader` reads it back from the same slot. Only the Java identifier changes, so stored settings keep loading as before. The static reset in the constructor has to set the new name to false, just as it did the old one.

The tricky part is the many references, including those outside `TvMenuCanvas`. The inner worker reaches through `this.outer` to reset the day index in cases 1 and 2, and in case 0 unless `fullList`. It also updates the last index as matches arrive and calls the select method. The comment above the '4'/'6' handler mentions the range by name, and the '1' handler's comment names the flag; both need updating. Outside, `MenuCanvas` saving, `MainLoader` loading and the control test all refer to the static flag by name, so they must change together or the build breaks. The `ScrollList` call sites in the programme screen and the "now on TV" screen pass arguments by position, so only the names passed in change, and the order stays the same. The test still reads the list's `locked` field by reflection, and that field keeps its name.

For tests, the existing control test should assert that pressing '1' turns on the renamed flag and sets `locked` on the current menu, and that a second press clears it. I'd also like coverage that '4' and '6' move the day index only within 0..last on screen 2 and rebuild the list. A round trip through save and load should confirm that setting slot 6 still carries the flag.